Rotating the device while on the modem pairing screen crashes the app. After the rotation the garage shows its car list again. Starting pairing a second time should work, and so should finishing it. A test should cover this so the crash does not come back.

DeviceBindingFragment builds its ModemBindingViewModel lazily. It does this with a factory made from requireNotNull(screenArgs). After a rotation the fragment is recreated, screenArgs is null, and the requireNotNull throws. The view model is still held in the fragment's ViewModelStore, though, so a factory is not actually needed to get it back. I will make the factory optional. When screenArgs is present it is used as before. When it is missing, a plain ViewModelProvider(this) returns the existing instance. Restoring screenArgs from saved state would be another route, but the stored view model already has what it needs. If the instance really were missing, the plain provider would probably fail; that path still needs a look.

In GarageTest, pairModem must go through a recreation. I will open the garage through the tab's car_selector and keep the Robolectric controller so I can call recreate(). The test taps add_car_button, recreates, and taps add_car_button again. Then it runs the whole pairing flow through the SMS code. It returns garage.get(), because that is the current activity instance after the recreate.